The deals page keeps its floating-button, to-top, count-text, coordinator and app bar views in static fields that are never cleared. After every main screen is gone, these fields still point at dead views. A push can open a second main screen while the first is still running, so the views must stay while any page instance is alive, and be released once the last one is destroyed.

Right now inflateLayout in IndexDdqNewFragment assigns floatBtnLayout, floatBtnNumLayout, toTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout with findViewById into static fields. onDestroyView only calls ButterKnife.unbind, which clears @Bind fields and leaves these alone. So the statics outlive every view and keep the last inflated layout, and its context, reachable. Nulling them in every onDestroyView is not an option. When a push starts a second main screen, destroying one instance would wipe the views the other still uses through the static getters. So I keep a static count of live views: inflateLayout increments it, onDestroyView decrements it, and the fields are cleared only when it reaches zero. verticalOffset is an int that holds no view, so I leave it as it is.

IndexNineNewFragment has the same problem and gets the same counter. IndexHomeFragment needs the same fix too, though it probably ties the count to attach and detach because its presenter is static as well. The test should start two main screens, destroy the second, then back out of and destroy the first. It should then assert that the static getter returns null. For this, the test base needs a way to destroy activities it started.